Tile name ids are computed with their own string hash, while item and entity definitions use a different helper. The same name may therefore get different ids in different places, and a tile id cannot be turned back into its name. All of them should share one id scheme that can be reversed.

Right now Tile2 sets nameHash from StringHash.hash(name) in two places: in the constructor, and again in getZone(), which the constructor also calls. ItemDefinition uses Hashes.hash, and LivingEntityManagerItem imports Ids. With three helpers, nothing guarantees that a tile named X and an item named X end up with the same int. None of them keeps a record of which name produced an id. I am moving every caller onto the shared ItemTypeIds.getId. It returns name.hashCode() and stores the name, so ItemTypeIds.getName can recover the name from the id later. I do not want to special-case a fourth hash inside Tile2.

Both assignments in Tile2 have to change so they cannot drift apart. getId calls name.hashCode(), so a null name throws. Whether StringHash behaved the same way on null still needs a look. Tile2 is Serializable and getZone() recomputes nameHash. Any nameHash value that was persisted or compared under the old hash probably needs checking. A test should confirm two things: a Tile2 and an ItemDefinition with the same name get equal ids, and ItemTypeIds.getName(tile.nameHash) returns the tile's name.